Several endpoints in the Retrofit service interface declare a nullable body inside Response. This covers the OST settings, Hulk review settings, Hulk Apps review custom fields and the Klaviyo subscriber call. Repositories built on them then have to cope with a doubly nullable type. We want these endpoints to return plain non-null body types, matching the other calls, so callers get a clean typed result.

Today getHulkReviewsSettings, getHulkAppsReviewCustomFields, addSubscriberToKlaviyo and the OST settings call return Response<T?>. Retrofit's Response.body() is already nullable. The inner question mark adds nothing at runtime, but it leaks into generic helpers. A wrapper like safeApiCall then infers a nullable type argument, and a caller expecting, for example, Resource<ResponseBody> for the Klaviyo sign-up probably won't line up without a cast. The cleaner fix is to drop the nullable type argument in the interface rather than widen every repository and callback signature to accept T?.

Nothing changes on the wire. Converters and Retrofit still give a null body for error responses or an empty 204, and callers still check body() for null. Other files need a look too. Any repository or view model written against the nullable types should be tightened to match. Code that unwraps a Resource<T?> should still compile. A test should call one of these endpoints against a stubbed server and assert that the success path yields the typed body, and that an error status still surfaces as an error rather than a null success.